The RecyclerView extensions carry several duplicate aliases. applyDefaults, applyDefaultSettings and applyListDefaults all do the same thing as setupDefaults, and disableItemAnimator and disableOverscroll do the same as their canonical versions. This makes call sites inconsistent and the API confusing. Collapse to one name per behaviour and update every caller.

Right now ChipsGroup imports applyDefaults and calls it at the end of its init block, after turning off nested scrolling. In the extensions file applyDefaults is only a one-line forward to setupDefaults, and applyDefaultSettings and applyListDefaults are forwards of the same kind. The short names disableItemAnimator and disableOverscroll forward to disableItemAnimations and disableOverScroll. The aliases add no behaviour, so deleting them and pointing callers at the canonical functions changes nothing at runtime. I am deleting rather than deprecating because keeping deprecated aliases would leave the API as cluttered as it is now.

Once the aliases are gone, every caller must switch or the build breaks. That includes ChipsGroup, FilterCategoryView, the registration and search fragments, CarParametersViewDelegate, CarTipsView and FixAddressSelectFragment, and probably other files that use the alias names. A full compile is the real check here. A small test that setupDefaults still sets overScrollMode to OVER_SCROLL_NEVER would pin down the behaviour the callers rely on.